In SettingsScene, the method that builds UI elements from layout containers reuses the single-letter name b for a ToggleButton in one branch and a plain Button in the other, and uses s for a Sprite. The click handler also reuses b for the new music or effects state. This makes the code hard to read, especially around the toggles, where checked means off. I want the local variables renamed so each name says what it holds. Behaviour must stay exactly the same: same widgets, same ids, same inverted checked logic, same sound side effects.

The build method takes each layout container. If the container's name contains "button_" and is exactly "button_kaiguan", it makes a ToggleButton, applies the info, sets clickListener, and checks getId(). Id 4 is music and is checked when isBackgroundMusic() is false. Id 5 is player sound and is checked when isPlayerSound() is false. It stores the toggle in musicButton or effectsButton and adds it as a child. Any other "button_" becomes a plain Button, and anything else becomes a Sprite that is started. The "button_kaiguan" click handler reads the event type as the toggle id. It computes the negation of isChecked(), and only if the GameSettings setter returns true does it update SoundManager.musicEnabled or effectsEnabled. It also resumes music when enabling.

The problem is naming, not logic. The same identifier b stands for two different widget types in sibling branches. In the handler it becomes a boolean. With the inverted checked convention, a reader has to work out that "!isChecked()" means "enabled". Naming that boolean enabled makes the inversion explicit at the point where it matters.

I will rename the widget locals to toggle, button and sprite, and both handler booleans to enabled. The other option the code suggests is to fold the duplicated if/else that sets checked into setChecked(!isBackgroundMusic()). That would be a real simplification, but it changes the code's shape beyond renaming. I am keeping this change to names only so review is trivial. The explanatory comments stay as they are.

There are no edge cases in behaviour. Each rename is confined to its own block scope, so there is no risk of shadowing the fields musicButton or effectsButton. The new names do not collide with anything in those blocks. Since the declarations sit inside separate branches, reusing enabled in both the id-4 and id-5 branches is legal. Nothing outside these methods refers to the locals, so no other code needs to change.

A test, if any exists for this scene, should show that the results are identical after the rename. Building with music on gives an unchecked toggle 4 stored as musicButton, and the same holds for effects with toggle 5. Clicking a toggle stores the negated checked state. The SoundManager flags change only when the setter reports success. Compiling the class is the main check.